The drawing classes such as SpinnerInsetOffset are written against short, unclear type and method names (gb.m_2, fb.l_2, N, e2.f_2, i.n_2.b, ib.b_2.b, z0.c_2.e). Without reading other classes, nobody can tell what they compute. They should be expressed in terms of the standard Compose and Kotlin runtime types they actually use, so the offset logic can be read and maintained. Behaviour must stay the same.

Today SpinnerInsetOffset extends gb.m_2 and implements fb.l_2, and its N method ignores its argument. It builds an e2.f_2 from i.n_2.b of two rounded values: the radius, and z0.c_2.e(center) minus 20 minus inset. Reading the sibling classes, these map onto Kotlin's Lambda and Function1 with invoke, IntOffsetKt.IntOffset, and MathKt.roundToInt. The wrapping e2.f_2 looks like a boxed IntOffset, and z0.c_2.e reads the y component of the packed center. So the class is a density-to-IntOffset lambda.

I'm rewriting it against those names and routing boxing and getY through ComposeInterop, matching LabelOffset and OffsetLabelPosition, rather than constructing a box class directly. The arithmetic and its order stay untouched, and so does the unused density argument. The doc comment should refer to the density argument instead of "N", and the inline comment should say y instead of e(). A test should pin down that invoke returns an IntOffset of (round(radius), round(center.y − 20 − inset)), including how values ending in .5 round.